The home page campaign view model reads the campaign response through an unchecked cast to a nullable campaign bean, which the compiler warns about. The data source should return a properly typed result, so the view model can read the campaign with no cast while keeping null-data handling unchanged.

Today `HomePageCampaignViewModel` takes `response.data?.data` and casts it with `as HomePageCampaignBean?`. The only reason that works is that the remote data source's return type probably does not carry the bean type all the way through. The cast hides a typing gap. If the payload type ever drifts, the code fails at runtime with a cast exception and gives no compile error. I could keep the cast and suppress the warning. I would rather fix the signature in `IWContentCSRemoteDataSource`, and probably in its implementation and the response wrapper's generic parameter, so `data` is already a `HomePageCampaignBean?`. Then the explicit import becomes unused and goes away.

The edge cases have to behave as before. Null data still yields a null campaign and `emptyList()` for `gfList`, and it still counts as SUCCESS. A campaign with a null `giftList` also falls back to an empty list. Tests should pin down both cases, plus a populated gift list flowing into `_uiState`. Any fakes or mocks of the data source need their return types updated to match.